FriendsFragment is cluttered with redundant casts. It casts listView to PullToRefreshListView every time it starts GetFriendsAsyncTask, on the first load and again on pull-to-refresh. This noise makes the code harder to read and hides what is actually passed. The calls should read plainly, and the friends list should load and refresh exactly as it does now.

Right now onCreateView assigns listView from findViewById with a cast to PullToRefreshListView, and then it casts again at both GetFriendsAsyncTask call sites: the initial load and the one inside the OnRefreshListener. The refresh listener is typed as PullToRefreshBase.OnRefreshListener<ListView> and is attached straight to listView. So the field is probably already declared as PullToRefreshListView, which makes the second cast a no-op. I'll confirm the field's declared type before dropping the casts. If it turns out to be a wider type, the calls won't compile and the cast belongs on the declaration, not on each call.

This is part of a wider tidy-up. Elsewhere, a redundant User cast and an import are going away, inline fully qualified names are being shortened, and the misspelled newlListView local is being renamed. The arguments stay the same at both call sites: username, "10", progressBar, textView, a fresh posts list, isLoadMore false and nocomment. The refresh path still hides nocomment first, so behaviour shouldn't move. A clean compile covers most of the risk. A quick check should confirm that the first load and a pull-to-refresh still fill the list and still show the empty-state views the same way.